The video view's code is hard to follow because the names it uses are unclear. The helper that stops the radio stream when a video starts, the builder for the "video failed" dialog and that dialog's OK handler all have opaque names. The dialog is even made non-cancelable by poking an unnamed field instead of calling a method. I want the same behaviour written with the standard AlertDialog calls and readable names, matching how the rest of the app now refers to the player service. That makes it clear what happens when a video starts or fails.

Right now SimpleVideoView calls wh0.a_2.r() in two places: when it sets the video URI, and in the success callback that resets attemptCount to 0. Both then hide and clear activity.statusText. In the service, wh0.a_2 is the holder used for pausePlayback() and startStreaming(), so r() here is probably the pause call. I will check that before renaming, because the whole point is that a starting video silences the radio. When the retries run out, the failure path builds a dialog through i3.a. It uses e() for the title, writes false into builder.a.a_11 to make the dialog non-cancelable, uses b() for the message, and uses d() for an OK button wired to ij0.a. The method returns false on every path, both the retry and the dialog.

I am going to express this with AlertDialog.Builder: setTitle, setCancelable(false), setMessage, setPositiveButton with a named dismiss listener, then create().show(). The call goes through the named global player service's pausePlayback(). I prefer this to keeping the field write. Setting the cancelable flag by hand depends on the builder's internal layout, while setCancelable states the intent and survives changes to the builder. This fits the other edits: DialogHandler now extends AlertDialog.Builder, and the media service already calls pausePlayback()/startStreaming() through the renamed global. So the imports of i3, ij0 and wh0 in this file go away.

Behaviour must stay identical. The title is alert_ops and the message is alert_video. The dialog cannot be cancelled. OK only dismisses it. The status text becomes string_attempts but stays hidden. The return value stays false. A test should confirm that pausePlayback runs both on URI set and on successful start, and that the dialog refuses back-press cancel while its OK button dismisses it.